Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that clutters the code and trips lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In TribeTypePagerAdapter's page setup, the inflated itemView's RecyclerView is fetched with an explicit (RecyclerView) cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in TribeAdapter's ViewHolder, LoadingDialog, the watch detail activities, StickerRemoteAdapter and the OCR camera activity. Dropping the casts is purely cosmetic. The runtime type check still happens, now through the inferred generic, so a layout whose id points at the wrong view type still fails with a ClassCastException.

I am only dropping casts where the result goes straight into a typed local variable or field, because that is where inference applies. A cast inside a chained call or a raw method argument would still be needed and should stay. In WatchMessagePictureDetailActivity some neighbouring lookups keep their casts. That is harmless, though they could be cleaned up the same way. No test needs to change. A compile plus a quick open of each screen confirms the views still bind.